The main activity tests stop once the startup dialogs appear. The app-update test checks only that the "app_update" fragment carries the market URL in its arguments. It never presses "Update", so nobody checks that the store page really opens or that the app leaves. The rate-the-app test checks only that the rate dialog appears. It never covers "No thanks", which should stop the prompt from coming back on a later tenth run. Both tests should drive these dialogs the way a user would and check what the user actually sees happen.

Today the app-update test waits for the fragment tagged "app_update" and reads the "url" string from its arguments. That only shows how the fragment was built, not what it does. A regression in the positive button's handler would still pass, for example if it never starts the market intent or never finishes the activity. The rate test has the same gap: it stops once the RateDialogFragment is in the fragment manager.

For the update case, I'll cast the fragment to a support DialogFragment and wait until its dialog exists, since it's created after the fragment is added. Then I'll take the AlertDialog's BUTTON_POSITIVE and click it. Next I wait for activity.isFinishing() and check that the next started activity's data equals Uri.parse of the market details URL. Comparing Uri objects means any intent the app builds from the same string still matches. I'll drop the argument check, since the observable intent now covers it. This needs imports for AlertDialog, DialogInterface and DialogFragment; Uri is already imported.

For the rate case, I click the dialog's R.id.btn_cancel view, then tear the activity down through mController. The earlier test presumably set the run count so the dialog shows. Calling LanretraPreference.incRunCount nine more times should bring it to the next tenth run; I should confirm how the trigger counts. I also need LanretraInitializer.releaseLanretra() so the second launch starts fresh. After that I start a new activity and wait for HOME content, so the dialog would have had its chance to appear. Then I assert no RateDialogFragment is present. Preferences outlive the test, so I restore setShowRateDialog(mApp, true) at the end, or later tests would lose the prompt.